The pending-activities presenter hides three different jobs behind one method name. Loading the list, discarding an entry and sending a message are all "fetchPendingActivities", and all go through the model's payment-list call. That makes it hard to tell, or to trace, which request does what. Each job should have its own clearly named entry point and reach its own model call. The presenter should also report back to the view through the methods the view now exposes.

Today the presenter has three fetchPendingActivities overloads, taking a PrescriptionRequest, an InventoryRequest and a MessageRequest. Each one calls model.fetchPaymentList with the activity, the presenter and the request, and lets compile-time overload resolution choose the target. The discard and message paths therefore only work if the model happens to have a matching fetchPaymentList overload, and nothing at the call site says what they do. I'll keep the PrescriptionRequest overload for loading the list. The discard path becomes updateActivityStatus calling model.fetchReceiptList, and the message path becomes sendMessage calling model.fetchWithdrawal. Separate names rule out picking the wrong overload by accident. I'll update the doc comment to match.

On the view side, hideProgress will forward to onMessageSent, and showPendingActivities will forward the list to setActivities. The model has to provide fetchReceiptList and fetchWithdrawal with these parameter types. The interface this presenter implements, and every caller of the old overloads (probably submitDiscard and the message dialog in Pending_Activities_View), still need a look and an update. A test should mock the model and the view and check three things: each presenter method reaches exactly its own model call with the same request and action; hideProgress triggers onMessageSent; and showPendingActivities hands the same list to setActivities.